The router's cost components read their weights from different settings objects, each with its own getter name. They also disagree on the parameter type that describes a segment in computeSegmentCosts. The group-node crossing penalty should read its weight from the same penalty-settings source as the other penalties. It should also accept the same segment type, so every component plugs into the path search the same way.

Right now GroupNodeCrossingPenalty.onLayoutBound takes its penalty from layout.getPortState().getSettings().getGroupNodePenalty(). It then switches itself on only when that value is above 0.0. Its computeSegmentCosts takes a SegmentRange array. The sibling components are being moved onto getPortState().getPenaltySettings() and a CellBorder array. Those siblings are the node, edge-crossing and corner penalties, while the bend penalty moves only to the CellBorder array. They currently use getSettings(), getPenalties(), getSpacing(), SegmentRange[], Edge[] and Segment[]. This class has to follow, or the shared call site will not line up. So I read getGroupNodeCrossingPenalty() from the penalty settings and change the parameter to CellBorder[].

I keep the behaviour of the rest of the class as it is. The active flag still depends on the penalty being strictly positive. A zero or negative penalty still turns the component off. The method body past the early return for an inactive component probably uses SegmentRange accessors. Those need a look to confirm that CellBorder offers the same ones. A test should check two things. A positive group-node crossing penalty from the penalty settings activates the component. A value of zero or less leaves it inactive, and computeSegmentCosts then adds no cost.